The walrus gets a different entity ID on every launch because the ID is derived from a random UUID. That breaks saved worlds and client–server agreement. Walruses should also stop taking fall damage, the way a sturdy, heavy mob is expected to.

In preInit the entity ID comes from the hashCode of a random UUID from MathHelper.func_188210_a(). That value changes on every startup, so the ID passed to EntityRegistry.registerModEntity and stored in mobid differs between sessions, and probably between client and server too. I want a value that stays the same every time, and hashing the fixed registration name "walrus" gives one without adding a counter or any config. A string hash can collide with another mod's ID. The registration takes a mod instance, so the ID is probably scoped per mod, and the risk is low. I still need to check how mobid is used elsewhere.

The fall override in Entitywalrus calls super.func_180430_e(distance, damageMultiplier), which runs the normal fall-damage logic. Dropping that call stops the damage and keeps the override's body otherwise unchanged. A test should check that the ID is the same across two launches and that a walrus dropped from a height keeps its health.